The color-change task in SplashView2 shows and hides the root layout by passing raw integers 0 and 4 to setVisibility. Readers have to remember what those numbers mean, and lint flags them. The calls should say plainly which visibility they set, and behaviour must not change.

In ColorChangeTask, onPreExecute makes binding.rootLayout visible before the background work starts. onPostExecute applies the resulting bitmap with setMultiColorMode and then hides the root layout again. Both calls pass the bare literals 0 and 4 to setVisibility. Those values match View.VISIBLE and View.INVISIBLE, so the code works, but the intent is hidden. Someone could read the 4 as GONE, or mistype it, and nothing would catch it at compile time.

The fix is to use the framework constants, which means importing android.view.View. The values stay the same, so no layout behaviour changes. INVISIBLE still keeps the space reserved, unlike GONE, and I keep that on purpose. I leave the surrounding AsyncTask logic alone because it is outside this cleanup. A test only has to confirm that rootLayout is visible during the task and invisible after onPostExecute, as it is today.